On the main screen, when the canal field holds no single channel, such as "20,40" from a multi-group selection or an empty value, turning on output with the green Enviar button fails to parse the field and sends nothing. It should send the held levels as a full frame instead. Principal has the same gap when no fixture is selected. Deleting a scene while others exist also needs coverage: the remaining scenes must survive and be listed correctly. Output and the scene list should behave predictably whatever is selected.

Today enviarUDP in MainActivity ends by calling Integer.parseInt on the canal field's text and passing the result to montarEnviarUDPTempo. canalSelecionado can hold a comma list like "20,40" or be empty, and the canal field then shows that text, so parseInt throws and nothing goes out. Principal already treats a comma as "several groups" and uses the no-argument montarEnviarUDPTempo, but an empty canalSelecionado still reaches parseInt. My fix is to parse the field only when it matches one or more digits, and otherwise pass -1 for a full frame. In Principal I treat the empty string like the comma case. I prefer a digits check to catching NumberFormatException because it states the rule plainly and covers "" and lists alike. I also start Automatico before calling enviarUDP when output is turned on, so the new Processo gets the Velocidade step from that first push and doesn't lose it.

In the MainActivityTest I want a case that seeds TudoDMX with channel 10 at 77 and canalSelecionado "20,40". It should check that the canal field shows "20,40", click Enviar twice, and expect the packet "10,77,", which means a full frame built from the set channel with no exception. The PrincipalTest case covers the same path with no fixture selected.

The scene test now deletes the only scene, so it only proves the list empties. I'll extend it. It creates a second scene "Bis" through the novaCena dialog and checks the "Cena Bis Salva" toast and that Bis is the second row. Then it edits and deletes the first scene and asserts that cenasDMX starts with "Bis|" and that Bis is now row 0. This pins down that deletion keeps the other scenes and reindexes the list. How deletarCena handles the selected index still needs a look. CenasPrincipalTest expects indexCenaSelecionada to be 0 after deleting index 0, and expects no scene to be marked.